If a user pulls to refresh the FAQ screen and leaves within 1.5 seconds, the delayed reload still fires against a torn-down activity and its WebView. The WebView is also never fully released. Leaving the screen should cancel any pending refresh and free the WebView's resources.

Right now onRefresh creates a fresh anonymous Handler and posts a runnable 1500 ms out. The runnable builds the faq.home.html URI and reloads, and it probably also stops the swipe spinner. Because each refresh gets its own Handler and keeps no reference to it, onDestroy has no way to cancel that runnable. If the activity is destroyed first, the callback still runs later, holds the activity alive until then, and touches mWebView after teardown. onDestroy also only calls stopLoading, so the WebView's native resources are never released.

I'll keep a single final Handler field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops every pending refresh, including several queued by repeated pulls. After stopLoading I'll call mWebView.destroy(). Cancelling has to come before destroy so no pending reload can reach a destroyed WebView. UserManualsActivity has the same pattern and gets the same treatment. A test should start a refresh, destroy the activity before 1500 ms, and assert that the reload never runs.